The sound control screens, including the per-mic volume and effect page, the music page and the AR/MR and MIDI mode pages, talk to the karaoke machine using bare numbers such as 5000, 5001 and 5100. These appear both when sending requests and when sorting replies. A reader cannot tell what each number means without looking up the protocol, and the copies spread across several screens can drift apart without anyone noticing. These screens should use the shared, named command definitions for the machine's protocol instead. What goes over the wire, and how replies are handled, must stay exactly the same.

In the mic control fragment, the number 5100 is passed as the command to `_mainActivity.requestToKaraoke` in many places. The mic and effect seekbars use it on start, on drag when the change comes from the user, and on stop. The stop case sends the `SoundInfo` form with the trailing `(byte)2`. The mute and sax toggles use it too, and those also pass `new SocketUserData(5100)`. Two programmatic setters use it as well. On the receiving side, the callback switches on `cmd`. Under sub-code 3 it matches `case 5100`, and under sub-code 1 it matches `case 5000` and `case 5001` to apply the `ResSoundInfoList`. Each of these numbers is the protocol's name for an operation, written out by hand.

The problem is readability and consistency, not behaviour. The music page and the AR/MR and MIDI mode fragments hard-code the same 5000/5001/5100 values. They also use 5200, 5201 and 5300 for mic-number queries and selection. The protocol already has a shared packet command list in the common modules, so the right thing is to use those named commands. I will not invent a per-fragment constant or an enum.

There is a practical constraint. Several of these uses are `case` labels inside `switch (cmd)`. Whatever replaces the literals has to be a compile-time `int` constant, or those switches will not compile. Static final ints in the shared command list meet that need. An enum or a local lookup would force the switches to be rewritten into if-chains, which is a bigger change than this calls for. I'll confirm the shared definitions are declared that way and that their values are exactly 5000, 5001 and 5100. The whole point is that the bytes sent and the branches taken stay identical.

One spot needs care. In the sub-code 3 branch for the set-sound-value reply, the code checks `errCode == 5100` against the reply's data. That value is an error or status code returned by the device, not the command being dispatched on. Even though the number happens to match, I'll leave it as a literal rather than fold it into the command constant, since the meaning differs. Whether the protocol has a proper name for that status still needs a look. Similarly, the `SocketUserData` passed on the toggle paths must carry the same numeric value as before. The existing comment notes that this user data stops the reply handler from setting event interception, so it only keeps working if the number is unchanged. The comments that mention 5100 by number can stay, since they describe the wire value.

The same substitution has to be made in the music fragment and in the AR/MR and MIDI mode fragments. Those also need the mic-number commands for 5200, 5201 and 5300. Each of these files needs the import added. Other sound screens probably carry the same literals and should be checked so the cleanup is consistent.

For tests, the key guarantee is that the constant values equal the old literals, 5000, 5001 and 5100, plus the mic-number ones. A simple assertion on those values covers that. Beyond that, a test with a stubbed main activity could record the command code sent when a mic or effect seekbar is dragged or released, or a mute is toggled, and confirm it is still 5100. Feeding replies with commands 5000 and 5001 under sub-code 1, and 5100 under sub-code 3, should still reach the same handling branches as before.